The library-parts test class is hard to read because it spells out long, fully qualified names every time it uses them. Examples are ui.draw.Fill, ui.draw.Stroke, androidx.compose.ui.graphics.ShaderBrush, androidx.compose.ui.text.intl.LocaleList and androidx.compose.ui.text.platform.AndroidTextPaint. Some assertion lines run very wide, and the fill and stroke arguments are lost among package prefixes. I would like these frequently used types imported and referred to by their simple names. The tests should keep exactly the same behaviour and assertions, so that each test's intent shows at a glance.

The test class already imports what it needs from Robolectric and Android graphics. Its drawing, span and locale tests still reach several types through full package paths written inline. ui.draw.Fill.INSTANCE appears in the scope drawRect call, in the StrokeStyleSpan fill call, and twice inside the layer record lambda. ui.draw.Stroke is constructed for drawCircle and for StrokeStyleSpan. The anonymous ShaderBrush subclass passed to ShaderSpan is written with its whole androidx path. The locale test repeats androidx.compose.ui.text.intl.LocaleList on both sides of one declaration and androidx.compose.ui.text.platform.AndroidTextPaint on both sides of another. None of this changes what runs. It only makes the lines long and pushes the interesting arguments, such as the style, alpha and blend mode, off to the right.

The fix I have in mind is a set of plain single-type imports for ShaderBrush, LocaleList, AndroidTextPaint, Fill and Stroke, grouped after the existing Robolectric imports. Every use then drops to the simple name. I am not using a wildcard import for ui.draw or the androidx packages, because explicit imports keep the origin of each name obvious and avoid surprises if those packages gain more classes.

One clash needs care. The file uses java.util.Locale unqualified, for Locale.US and Locale.FRANCE, so that name is already bound. androidx.compose.ui.text.intl.Locale has the same simple name, so I cannot import it. It must stay fully qualified in the LocaleList constructor argument. LocaleList itself does not collide, since the test works with LocaleSpan and the span's getLocales result without naming android.os.LocaleList anywhere. I still need to confirm that nothing else in the file refers to a different LocaleList. Importing Fill and Stroke by simple name also needs a check that the Android Paint imports in the class do not bring in a conflicting Stroke or Fill type. Paint.Style.STROKE and Paint.Style.FILL are accessed through Paint, so they should not interfere.

I am leaving some names qualified on purpose. The app.text, app.locale, geometry, density and graphics.layer references are project classes that read fine as they are and are used only once or twice. Rewriting them would spread the edit without much gain. This is limited to the types that make the longest lines or repeat within a single statement.

No production code moves with this cleanup in my hands. The other changes elsewhere in the project are unrelated refactors of imports in UI code, so I only need this file to compile against the same class names it already uses. If any of the imported types has a different simple name from the qualified one I replace, the compiler will say so immediately.

The tests themselves should pin down the same things they did before, and that is the check for this edit. Drawing a red rect with Fill must leave (20, 20) red and (5, 5) transparent, and the blue stroked circle must colour (75, 60). StrokeStyleSpan must set stroke width 3, miter 5, round cap and bevel join, then switch back to fill. The locale span and AndroidTextPaint must both report "en-US,fr-FR". The layer record must observe a size of off(50, 40) while the outer scope's size stays 0. If all of these still pass unchanged, the readability edit did not alter meaning.